The static holder for the running application lives in the com.bumptech.glide package under the name GlideHolder. It has nothing to do with the Glide library, which misleads readers and could clash with the real library. It should sit in the app's own utility package under a name that says what it holds.

The hotspot file server job reaches the shared receiver manager through GlideHolder.application.receiverManager three times: when it starts, when it accepts a connection, and when it requests the file list after isConnected is true. That holder only stores the MyApplication instance. MyApplication sets it during construction, before onCreate. Its package and name suggest a Glide class. I am moving it to utils and renaming it ApplicationHolder. That moves it out of a third-party library's namespace, and the new name describes what it does.

This is a rename only, so the behaviour must stay the same. The non-null assertions and the order of accept then request stay as they are. Every caller has to follow: the receiver loop, the back-press callback, PermissionChecker, StoragePermissionHelper, MyApplication itself and the transfer tests. Any remaining reference will break the build. I should still search for others. The existing transfer tests, which wait on the server socket being bound and then close the connection, should pass unchanged.